When the sliding menu is opened over the main tabbed screen, tapping the rows that show fragment content (首页, 知识库 and 时辰养生) does nothing visible. The main screen does not react to those picks. The menu is also changing so that several rows now open full activities, and the main screen's own menu picks need to work too. Tapping one of the fragment rows from the main screen should open the screen that hosts that fragment, with the chosen content, just as it does elsewhere in the app.

MainActivity extends SlidingFragmentActivity and hosts its tabs through a LocalActivityManager. In onResume and onPause it handles MobclickAgent and dispatches resume and pause to mlam. It already has one BroadcastReceiver, for theme changes. According to MenuFragment's comment, entries that open an activity leave newContent null so they send no fragment-change broadcast, which means the fragment rows probably do send one. The exact action and payload still need a check against the sender. As far as I can tell, nothing in MainActivity listens for it, so those taps are lost when the menu sits over this screen.

I am adding a dedicated receiver for "com.lordedor.fragchange". It starts FragmentChangeActivity and forwards the "frag" int extra, defaulting to 1. MainActivity's content area is a tab host of embedded activities, not a fragment container, so swapping a fragment in place does not fit. Handing the choice to FragmentChangeActivity, which already knows how to show these fragments, is simpler. I register the receiver in onResume and unregister it in onPause, next to the MobclickAgent calls. That way only the screen in front reacts, and a backgrounded MainActivity does not launch a second activity when another screen's menu broadcasts. The pairing also has to stay strict: unregistering a receiver that was never registered throws.

A test should open the menu on MainActivity and tap each fragment row. It should check that FragmentChangeActivity starts with the matching "frag" value. It should also send the broadcast while MainActivity is paused and check that nothing launches from it. The menu rows that now open MineActivity, SettingActivity, MoreAppActivity or MainActivity's tab 1 should send no broadcast.